Three gesture helpers in CatalogReadyCheck take their scope as a GestureInputScope: handleGestures, detectSliderTaps and runTrackedGesture. Callers have Compose's standard pointer-input receiver, so these helpers are awkward to call from pointerInput blocks. The helpers should accept the standard Compose pointer input scope directly. Their gesture behaviour should not change, so callers can pass the receiver they already hold.

Today handleGestures forwards to scope.forEachGesture with a GestureAction, detectSliderTaps calls scope.detectTaps with press and tap handlers, and runTrackedGesture runs coroutineScope with a ScopedGestureAction built from the scope and a TextDragObserver. All three are typed against GestureInputScope, which is not the receiver Compose hands to pointer input blocks. I'll switch the parameter type to androidx.compose.ui.input.pointer.PointerInputScope. I'll also import forEachGesture from androidx.compose.foundation.gestures, because that extension is defined on PointerInputScope and must resolve there. I'm leaving the bodies and the handler objects alone, so the behaviour stays the same.

The change touches more than this file. Any other declaration that still expects GestureInputScope, probably ScopedGestureAction's constructor and whatever provides detectTaps, needs a look and likely the same retyping, or it won't compile. Call sites that built or adapted a GestureInputScope should now pass the pointerInput receiver directly. A test should check that each helper, invoked from a real pointerInput block, still dispatches presses, taps and drags to the given handler.